Game messages can still reach native code after the activity is destroyed. A message queued from an engine thread before teardown gets delivered afterward. Music playback is also wrong: a new track starts silent and ignores the stored volume, and destroying the activity leaves the player running. Destroy must fully silence the game, and volume must persist across tracks.

Today gameMessage_Send checks m_destroyed only on the calling thread and then posts a Runnable. That Runnable calls gameMessage_SendNative unconditionally on the UI thread. A message posted by an engine thread just before destroy therefore reaches native after onDestroyNative. I will repeat the destroyed check inside the Runnable instead of trying to cancel posted work. I will also make m_destroyed volatile, because engine threads read it. The destroy path drops m_musicPlayer without stopping it, so destroy needs to call stop first. In MusicPlayer, play forces the volume to 0. It also leaves a failed, unprepared player assigned and never closes the descriptor.

For the tests, nothingReachesNativeAfterDestroy should send a message from a real separate thread before destroy. It should then assert that the engine log stays the same size. The music test should stop, play again, check that the new player's left volume is the earlier 0.5, then destroy and expect the player in the END state.